The word pack DAO does not work as a DAO today. Several of its methods carry short, unclear names (`a`, `c`, `d`) that do not match what its base class `AbstractDao` expects. It calls `a` and `c` on the database and statement objects instead of their real methods. It also lacks some methods the base class requires. As a result, the word store cannot create or drop its table, insert words, read them back or count them. The game screen and the screen tests rely on all of this, so the DAO has to satisfy the base class contract again.

Right now `WordpacksDao` extends `AbstractDao<Word, Long>`, but its members do not line up with that contract. `createTable` and `dropTable` call `db.a(...)` where the `Database` method that runs SQL is `execSQL`. `bindValues` starts with `stmt.c()` where the statement's method is `clearBindings`. The key reader is named `c(Cursor, int)`, the entity builder is `d(Cursor, int)`, and the key getter is `a(Word)`. All of them are marked `@Override`, but none overrides anything under those names. Why the names take that form is unclear. Either way, the class cannot compile, and nothing that goes through the DAO session can run.

The fix is to give each method the name the base class and the database wrappers really use: `execSQL`, `clearBindings`, `readKey`, `readEntity` and `getKey`. Their bodies stay as they are. I could instead add forwarding methods under the short names, but that would keep the odd names around and still leave the abstract methods unimplemented. Renaming is the direct route. Renaming alone is not enough, though. The base class also needs three more methods. The first is the in-place `readEntity(Cursor, Word, int)` overload, which refreshes an existing entity from a row. The second is `hasKey`, which reports whether the id is set. The third is `isEntityUpdateable`, which returns true so that loaded words can be updated and refreshed.

The in-place reader has to match the column layout of the builder exactly: id at offset + 0, word at + 1, pack at + 2, and field3 at + 3. The first three are null-checked because the table accepts NULL for those columns. `field3` is read with a plain `getInt`, the same way the builder does it. `hasKey` must treat a null id as "no key". The insert path depends on that, because a fresh `Word` created by the test helper has no id, and SQLite should assign one. `getKey` keeps returning null for a null entity. The generated `Properties` and the session wiring probably need a check to confirm they still line up with this DAO, since `Screens.count` queries `Properties.pack`.

Tests should insert a few words without ids into a pack and confirm that each one gets a row id back. They should count the pack through the query builder and get the number inserted. They should load a word and see its word, pack and field3 values come back unchanged. They should also refresh a loaded word after changing its row, which exercises the in-place reader and the updateable flag.